Three problems come up when posting a comment from the talk view. The loading indicator gives no hint of what is happening. If the text contains a forbidden word, the warning toast appears but the loading indicator can stay on screen. In the voice-comment bottom sheet, finishing a recording does nothing. Posting should show a clear "posting comment" status, recover cleanly when the text is rejected, and send voice recordings.

When a comment is submitted, mKProgressHUD is shown with no details label, so the user only sees a bare spinner. In the text path, HTTP_MODEL is set to INSERT_COMMENT_INFO and ForbidWordsUtil.isContaintBadWord is checked. On a match, the code shows "内容包含敏感词，请修改!" and returns. Nothing dismisses the HUD there, so if it is already showing, and it probably is by that point, it stays up. I will add a details label of "正在发表评论..." where the HUD is shown. In the bad-word branch, I will dismiss the HUD before the toast, guarded by isShowing() so an unshown HUD is left alone.

The voice dialog inflates dialog_voice_id into a fresh mView and looks up record_voice_button on it. That view is probably not the one the bottom sheet actually displays, so the listener lands on a button the user never touches. Looking the button up on baseBottomSheetDialog ties the listener to the visible button. I still need to confirm the dialog's content comes from that same layout and that mView is not needed for anything else. Tests should check that the HUD is gone after a bad-word rejection, and that finishing a recording in the sheet fires OnFinishedRecordListener.